The home screen test never covers logging out from Settings. It should check that confirming logout clears the stored device token and brings the user back to the activation screen. Today that path can break unnoticed, leaving a device signed in or stuck.

The test in HomeTest drives the app through AppHost. It steps through home, presses back, and then closes. Logout asks for confirmation, probably in a dialog, and the host cannot reach it yet. AppHost.press and report only look at the current activity's decorView, so a dialog's window and its buttons are never seen. So I make the host collect every attached window through WindowManagerGlobal's mViews, with the activity's decorView first. press takes the last matching node rather than the first, so that a control in a dialog on top wins over a control underneath with the same label. report then joins the texts from all windows.

The test opens home_settings, presses settings_logout_title, and then settings_logout_confirm, with advance calls between the steps. It asserts that the report shows a field and the activate button. It also reads appPreferencesProvider from the generated component and checks that getDeviceToken() returns null, because the screen alone does not show the stored data was cleared.